The to-do detail screen has several related faults. Opening an entry whose catalog is missing crashes when photos are checked, and so does an entry whose status is still empty when editable fields are built. Photos taken for the currently selected answer can be deleted as if they were left over from an earlier answer. On already finished entries, the date widget records its value only as a temporary status, so the finished result is never updated. The screen should open without crashing, keep the current answer's photos, and store dates in the right status for finished and unfinished entries.

Right now the photo handling reads `catalog.getFormat()` with no check. It happens in two places: when no image exists and I decide whether a photo is required, and when images exist and I decide whether the photo itself counts as the answer. If the entry has no catalog, both paths throw. The required-photo condition already has a second way to become true through `needImage`, so a missing catalog should simply make the catalog half false rather than crash. I'll add a `catalog != null` check in front of both format comparisons. I won't bail out early, because the rest of the branch, including the folder cleanup, still has to run.

The folder cleanup keeps only the subfolder whose absolute path equals `directoryPath` and deletes every other subfolder. From what I understand, the photo screen creates that folder with spaces stripped from the name. Any answer text with a space would then never match, and the folder holding the current photos would be deleted along with the stale ones. The narrowest fix is to compare against `directoryPath.replace(" ", "")`, and I'll update the comment so the reason is clear. Renaming folders on disk or changing the photo screen would be a larger change, and existing folders would need migrating. I still want to confirm that the photo screen strips only plain spaces and nothing else. I also need to check that `directoryPath` can't be null at this point, because calling `replace` on it would throw where `equals` did not.

The date widget sets `tempStatus` to "OK" and calls `saveTempStatus` in three places: the two change listeners and the initial build, which stores the displayed date even if the user never touches it. Everywhere else in this class the code keeps `status` for finished entries separate from `tempStatus` for unfinished ones, keyed on `isFinished`. The date path ignores that split, so a finished entry never gets its real status. I'll move that choice into one small helper. It sets and saves `status` through `saveStatus` when `isFinished`, and otherwise sets and saves `tempStatus` through `saveTempStatus`. All three call sites will use it, and the comment on the initial save will say "status" rather than "temporary status". Setting `bemerkung` and `setResult(RESULT_OK)` stay at the call sites as they are.

The two edit-field conditions call `pruefungen.getStatus().equalsIgnoreCase(wertElement)`. An entry that has never been finished probably has a null status, and this call throws even though the `&& isFinished` that would make it irrelevant comes later. The `tempStatus` half of the same condition already puts `wertElement` first. I'll swap the operands so it reads `wertElement.equalsIgnoreCase(pruefungen.getStatus())`. That matches the other half and turns a null status into false. The operator grouping stays the same, so the comment about `&&` binding tighter than `||` is still correct. Both places where this condition appears need the same change.

A few edge cases remain. `wertElement` being null was already assumed not to happen in the `tempStatus` half, so I'm not adding a risk there. With a null catalog the photo button logic probably needs the same guard, and I should check `checkPhotoButton`. For dates, the initial build on a finished entry now writes `status` "OK" just by opening the screen. That matches how it already behaved for the temporary status.

For tests I want to pin down the following. An entry with a null catalog and no images reaches the `needImage` dialog decision without crashing. An answer name containing spaces keeps its photo folder while other folders are removed. A finished entry gets `status` "OK" saved through `saveStatus` from the date widget, and an unfinished one gets `tempStatus` through `saveTempStatus`. Building editable fields for an entry with a null status doesn't throw.